Many list presenters paste the same anonymous subscriber to load a page of results. It forwards success to `onNetResponseSuccess(data, isLoadMore)` and failures or exceptions to `onResponseError(..., isLoadMore)`. Keeping these copies in step is tedious and error-prone. Each presenter should state only which observable loads its page, and paging and error behaviour should stay exactly as it is today.

In the video dynamic list presenter, `requestNetData` picks an observable. That is the collected-dynamics list for `TYPE_COLLECT`, otherwise the dynamics list by `VIDEO` type, with `after` set to `maxId` on load-more and 0 otherwise. It subscribes a `BaseSubscriber` whose three callbacks map straight onto the view. `onFailure` wraps the message in a new `Exception`, and `onException` passes the throwable through. The same block appears almost word for word in the base dynamic, circle list, home circle and message-like presenters. Those call `addSubscribe` or `addSubscription`, and `rootView` or `mRootView`, interchangeably. I want one shared list-request helper on the common presenter base that takes the observable and `isLoadMore` and does that exact forwarding. It also has to register the subscription so it is still tracked as before.

Presenters that post-process data, such as the detail presenter sorting comments, map the observable first rather than getting their own subscriber. With that, the `BaseSubscriber` import here becomes unused and goes. I still need to check that the helper's subscription is tracked the same way as both existing registration calls. A test should confirm that success, failure (message wrapped in an `Exception`) and exception each reach the view with the right `isLoadMore` flag.